Config loading mixes up the two config versions. Loading or saving a V2 config overwrites the V1 remote config and the shared languages list, so V1 consumers can end up seeing V2 data and the V2 state is never actually updated. Separately, when the V1 config has no language that is both marked default and has an ISO code, resolving the default language crashes instead of falling back. Both versions should keep their own state, and a missing default should fall back cleanly.

Right now the lazy `remoteConfigV2` initializer writes its parsed languages into `languagesList`, which the comment calls "shared". The two save paths in the else branch also assign `cfg.toDomainV2()` to `remoteConfig` and the V2 languages to `languagesList`. So a V2 save clobbers the V1 config and languages, and the cached `remoteConfigV2` keeps its stale value. I'm pointing all three places at `remoteConfigV2` and `languagesListV2`. `defaultLanguageV2` is already kept separate, so V2 state will be consistently isolated. I should check that `languagesListV2` is declared as a mutable property next to `defaultLanguageV2`, and that any V2 getters read from it rather than `languagesList`. I'm not merging the lists, because the V1 and V2 read paths expect their own data.

In `findDefaultLanguage`, `first { ... }` throws NoSuchElementException when nothing matches. That means the `?: DEFAULT_ISO_LANG` fallback only covers null configKeys or a null languages list, never the "no default entry" case. Switching to `firstOrNull` lets the elvis operator handle all three cases. Tests should cover a V1 config with no default-flagged language, one with a default entry that has an empty enumIso, and one with null languages, all returning DEFAULT_ISO_LANG. They should also check that saving a V2 config leaves the V1 remote config and languages unchanged while updating the V2 equivalents.